Several names in the ad and export code are misleading, which makes it easy to misread. The shared counter of open interstitial ads is spelled like the Indonesian word for "fish" rather than "ad". In the report screen's Excel export, a variable called a title actually holds the file name, and a comment has to explain the mismatch. The same kind of drift appears elsewhere, such as an employee picker named after products. I want these names to say what they hold, across every screen that uses them, with no change in how ads, counting or exports behave.

Right now each interstitial callback on the report screen decrements `Constant.ikan_opened` in `onAdDismissedFullScreenContent`, but only when it is above zero. There are four such callbacks in this fragment. HomeFragment and PegawaiFragment repeat the same guarded decrement. The name reads as "fish opened", which is almost certainly a dropped letter from "iklan". Anyone searching the code for ad-related state under the word iklan will miss it. Its neighbours in `Constant` are already `counter_iklan_menu`, `counter_iklan_pegawai` and `counter_iklan_gajian`, so fixing the spelling brings it in line with them.

The export branch builds `filename` in a switch and then copies it into `final String title2`. That copy is read by the two ad callbacks and by the branch where no ad is loaded. The comment above it has to warn that it holds the file name and not the title, which is a sign the name is wrong. I can't simply pass `filename` into the anonymous `FullScreenContentCallback`. It is assigned across switch cases, so it is probably not effectively final. A separate final copy is still needed, and the fix is to give it a name that says what it is. I'll call it `exportfile` and cut the comment down to one line: it is a final copy of the file name so the callbacks can read it. The same name then goes into all three `createExcelSheet` calls: ad dismissed, ad failed to show, and no ad at all.

Behaviour must stay exactly the same. The `> 0` guard on the counter keeps it from going below zero. `laporan_menu.getSelectedItemPosition()` is still read inside the callback, so the sheet still follows whatever report is selected when the ad closes, not when the button was tapped. The Snackbar text, including "Export Selesai, Lokasi File : " with `Constant.DIR_PATH` or "Export Gagal!", its indefinite length and its Close action all stay as they are. This is a pure rename.

Because `ikan_opened` is a public static field, renaming it in `Constant` breaks every reference until all of them are updated. That means the four callbacks here, the three in HomeFragment, and the one in PegawaiFragment, including the HomeFragment comment that mentions the old name. I still need to search the whole project for any other reader, such as the activity that increments the counter when it shows an ad. Otherwise the build fails or, worse, a stale copy of the name survives in a comment.

Since I'm already tidying names, I'll fix a few other misleading ones in the same pass. In GajianFragment, `DialogListProduk` opens a list of employees, so it becomes `DialogListPegawai`, along with its caller and the comment that names it. In PegawaiFragment, `deletePegawai` takes `nomer` but passes it straight to `db.deletePegawai` as the record key, so `id` describes it better. In DirLocation, `dir2` has no `dir` to be second to, so it becomes `dir`. None of these change logic.

There is no new behaviour to test, so tests should pin down the old behaviour across the rename. Repeated dismissals must never push the open-ad counter below zero. An export must write a sheet under the file name chosen in the switch, for the report selected at write time, on all three paths. The project should compile with no remaining reference to the old counter name.